Many listeners, collectors and reducers in the images screen start with a local that copies the `delegates` or `delegatedProperties` array into `kPropertyArr` and then never uses it. This is dead code. It adds clutter, import noise and unused-variable warnings, and it makes readers think the array matters there. These reads should go, with no change in behaviour.

In `ListChangeCollector.emit`, the method casts the value to `SortingStateModel` and then assigns `ImagesViewModelImpl.delegates` to `kPropertyArr`. The rest of the method, as far as I can see, only works with `this.owner`. The same pattern appears in the reducers, which also read `ImagesViewModelImpl.delegates`, and in the click listeners, `ImageClickFunction` and the fragment's collectors, which read `ImagesFragment.delegatedProperties`. In each case the local is only assigned and never read. Its only side effect is a static field read, and that might trigger class initialization. By the time these callbacks run, though, the owner instance already exists, so the owner's class is almost certainly initialized.

I'll delete the local everywhere it appears and drop the `kotlin.reflect.KProperty` import where nothing else uses it. `ScreenStateCollector` still has a comment about delegated properties, so I need to check whether it imports or uses `KProperty` elsewhere before touching its imports. Behaviour shouldn't change. Existing tests for sort reloads and click handling should pass unchanged, and compiling cleanly without unused-variable warnings confirms the cleanup.